Tapping a sent-location bubble whose text contains the "||||" separator should keep everything after the last "||||". Today any single '|' also acts as a split point, so text after the separator that itself contains a pipe gets cut to its last fragment. Because the shortened text is saved back into the message, later displays and resends carry the damaged value.

In onViewClick, when the message text contains "||||", the code builds a StringTokenizer with "||||" as the delimiter set. StringTokenizer reads that string as a set of single characters, not as one sequence, so every '|' splits and empty pieces are skipped. The loop keeps the last token. For "a|b||||c|d" the result is "d" instead of "c|d", and setMessage writes that truncated value back into the model that later binds and sendAgain read.

I'll replace the tokenizer with String.split on Pattern.quote("||||"). This treats the separator literally, and I keep the existing keep-the-last-piece loop and the null check. The old comment describes the per-character behaviour, so I'll reword it. Edge cases: split drops trailing empty strings, so "a||||" still yields "a", and a text that is only "||||" probably yields no parts, which leaves the message unchanged. A run of five pipes matches from the left, leaving a leading '|' on the last part. A test should check that "a|b||||c|d" becomes "c|d" and that "a||||b" becomes "b".